The bridge between the Rx 1 Subscription type and the RxJava 2 disposable type is written against unclear short names such as `c`, `c()` and `e()`. Nobody can tell what it wraps or calls. It should use the real RxJava 2 Disposable API, so the bridging code is readable and easy to maintain.

DisposableDelegate wraps an `l.b.a0.c` and implements Subscription. `isUnsubscribed()` calls `e()` and `unsubscribe()` calls `c()`. The names are unclear, but the paired CancellableDelegate goes the other way: it maps its own `c()` to `unsubscribe()` and its own `e()` to `isUnsubscribed()`. That matches dispose and isDisposed on io.reactivex.disposables.Disposable. So I'm switching the import and field type to Disposable, and calling `isDisposed()` and `dispose()` directly. The behaviour stays a stateless pass-through, and the Javadoc should name Disposable instead of `c`.

This can't be done one file at a time. CancellableDelegate has to implement Disposable with overrides named `dispose()` and `isDisposed()`, or the two adapters stop lining up. Other places that use the short names need the same swap. For example, HomeSearchPresenter passes `l.b.a.LATEST`, which should become BackpressureStrategy.LATEST. Any remaining callers of the short names still need a look. A test should check that `unsubscribe()` disposes the wrapped Disposable and that `isUnsubscribed()` reports its disposed state, before and after.